The mod's element classes are full of redundant casts on literal arguments, such as `(int) 8`, `(int) (2)` and `(float) (10)`, which make simple calls harder to read. Clean them up across the project so the code reads naturally, with no change in behaviour.

In this ore class, two literals carry a pointless cast. The vein size passed to `WorldGenMinable` is written `(int) 8`, and the drop count in `getDrops` is `(int) (2)` for `MCreatorIridium.block`. Both are already int literals, so the casts and extra parentheses do nothing except add noise. I drop them and keep the values at 8 and 2. The predicate passed to the ore generator and the surrounding code stay exactly as they are.

The same pattern appears elsewhere. There are other `ItemStack` counts, creative tab icons, the fuel comparison, and smelting experience values written `(float) (10)`. For the float ones I use an `f` suffix like `10f` rather than a bare int, so the argument keeps its float type. No test should see a difference. The only thing to confirm is that everything compiles and that drop counts and smelting results stay identical.